Calorie ranges for meal suggestions are carried by several separate `CalorieRange` types from different packages, with different constructor parameter names (`start`/`end` in one place, `minCalorie`/`maxCalorie` in another). The rechange sheet, the suggestion builders and the fetchers should all share one plain float range, so they stop diverging and hand ranges to each other without converting.

In the rechange bottom sheet, the range is built in one of two ways. If the selected category alias has a start, it comes from that alias's `rangeCaloriesStart` and `rangeCaloriesEnd`. Otherwise it comes from `meal.targetRangeCaloriesMealSuggestions`. Either way it is wrapped in `app.plan.coroutines.CalorieRange`. Other places import types of the same name from `app.uihelpers`, `ranges` and `filters`, so one conceptual value exists as unrelated classes. I'll switch all of them to the standard `ClosedFloatingPointRange<Float>`, built with `start..end`. A shared type that already exists is simpler than choosing one of the custom classes and moving every caller onto it.

The semantics to keep: only the start is checked, and a null end still throws through `!!`, as the comment says. `..` does not reorder or reject start > end. It just yields an empty range. I probably need to confirm the old classes did no such validation either. Consumers such as `setCalorieRange`, `calorieRange`, the `caloriesRange` state and the fetchers' `filterState` readers must accept the new type, and any `minCalorie`/`maxCalorie` accesses need to become `start`/`endInclusive`. A test should check both branches and confirm the endpoints match the alias values or the meal's target pair.